The mode dispatch in ScreenAction's run method is cluttered. Each branch reads GameScreen.DEFAULT_FLAGS into a local that is never used. It casts values that probably already have the right type. The two profile-updating branches name the same things differently. Please tidy it so it reads clearly, with exactly the same behaviour for every mode.

Today, mode 0 calls screen.updateWindowFlags(). Mode 1 and the default branch both fetch the ProfileStore from the GameApplication's profileStore.assets, pick the entry at selectedIndex, set its data.startLine to 500000, call saveSelected(), and set gameEngine.gameState.needsRefresh. Every branch also copies GameScreen.DEFAULT_FLAGS into mask, mask_rv or mask_def, and none of these is used. I drop those locals. Reading the field probably has no side effect here, since the screen instance already exists. I also drop the (PlayerProfile) cast on profiles.get(...). That only compiles if profiles is declared with a PlayerProfile element type, so I need to confirm that before relying on it. Finally, I give the locals plain names: store and profile in case 1, profileStore and selectedProfile in the default.

Case 1 and the default are identical, so letting one fall through to the other is tempting. I keep them as separate branches so this stays a pure cleanup with no change to control flow. The existing comment still holds: selectedIndex is used directly as the list index, and coins are overwritten rather than added. A test should check that modes 1 and any other non-zero value set startLine to 500000 on the selected profile, persist it, and set needsRefresh. It should also check that mode 0 only calls updateWindowFlags.